The AdmobBanner crashes when it is built with a context that is not an Activity itself, for example an Activity wrapped in a ContextWrapper. Measuring the screen width for the adaptive ad size should work from any context, so the banner loads its ad wherever it is inflated.

Right now getAdSize casts this.context straight to Activity and calls getWindowManager().getDefaultDisplay() to read the display metrics. That cast throws a ClassCastException as soon as the banner is constructed with a ContextWrapper, or with any other non-Activity context. Inflation through a themed or wrapped context probably does exactly that. I could unwrap the context chain looking for an Activity, but the only thing needed here is the default Display. Asking the context for Context.WINDOW_SERVICE, casting the result to WindowManager and reading getDefaultDisplay() works for any context. It also needs no loop or fallback, and the width and density calculation after it stays as it is.

The Activity import goes and WindowManager comes in. The ads package has a second AdmobBanner with the same cast in its getAdSize, so it needs the same fix. A test should build a banner with new ContextWrapper(activity) and check that the ad_view_container's first child is an AdView.